If the user closes a big in-app message and the activity changes during the short exit animation, the message is reported as dismissed by an activity swap instead of by the user's action. Because of that, the same message can be shown again on the next screen even though the user already closed it. After the swap, the pending timer may also try to dismiss a popup that is gone. A close that has already started should count as a user close, whatever happens during the animation, and no second dismissal should follow.

Right now `animateOutApp` starts a 350 ms fade-and-scale exit and then starts a `Completable.timer`. When the timer fires, on the main thread, it calls `dismissInApp` with `PULSATE_IN_APP_DISMISS_EVENT_ACTION`. `swapActivity` clears the popup's dismiss listener, dismisses the popup, and always tells the listener `PULSATE_IN_APP_DISMISS_EVENT_ACTIVITY_SWAP`. Nothing records that the user has already started closing. A swap that lands inside that 350 ms window therefore reports ACTIVITY_SWAP, and the caller probably treats that as "show again later". Then the timer still fires and runs `dismissInApp` against a popup that `swapActivity` already dismissed.

I'll add a `mClosing` field and set it at the top of `animateOutApp`. `swapActivity` then reports `PULSATE_IN_APP_DISMISS_EVENT_ACTION` when `mClosing` is set, and ACTIVITY_SWAP otherwise. In the timer's `onComplete`, I'll call `dismissInApp` only if `mPopupWindow.isShowing()`. That way a swap that already dismissed the popup and reported the action doesn't lead to a second report. I thought about disposing the timer's subscription inside `swapActivity`. That would mean keeping the `Disposable` from `onSubscribe` around, and the `isShowing()` check already covers the dismissed case. It's a cheap guard, and it also holds if the popup is dismissed some other way. I'll also update the comment above the listener-clearing in `swapActivity`, since it now has to cover both kinds of dismissal.

There are edge cases. `swapActivity` null-checks `mPopupWindow`, but the new `onComplete` check calls `isShowing()` without a null check. I believe the field is always set by the builder, but that's worth a look. The flag is never reset, which is fine only if an instance isn't reused after it starts closing. That probably holds, because a closed in-app isn't reopened. If the swap comes after the timer has already dismissed the popup, the listener can get a second report with ACTION. I still need to check whether `dismissInApp` or the listener can handle that.

Tests should cover four cases. A swap with no close in progress reports ACTIVITY_SWAP. A swap during the exit animation reports ACTION exactly once. The timer firing after such a swap does not call `dismissInApp`. A normal close without a swap still reports ACTION once, after the animation.